Several mob classes use local and parameter names that mislead. One example is a "clientPlayer" parameter that actually holds a drowned mob, and another is a lambda parameter spelled like a type. The wandering-target code in the Blaze Knight uses "dir_" prefixes for values that are absolute positions, not directions. The names should describe what the values really are, so the AI code is easier to read and maintain. Behaviour must not change.

In the Blaze Knight's wander override, the random target is built by taking each of the entity's current coordinates, field_70165_t, field_70163_u and field_70161_v, and adding a random offset in [-16, 16). The result goes into a new Vec3d. The locals holding these values are called dir_x, dir_y and dir_z. That suggests a direction vector, but each one is an absolute world position. Plain x, y and z say what they are and match the naming the same cleanup brings to the Pigman, Drowned and Rogue classes. I could pick longer names such as targetX, but short coordinate names fit the nearby Vec3d construction and the other files.

This is a pure rename of method-local variables. It does not touch the random draws, the ±16 range or the vertical component, which is kept because the entity flies. The existing comment still holds. Nothing outside the method refers to these locals. A test, if any, would only need to confirm that wander targets still fall within 16 blocks on each axis of the current position.